View lookups across the app's adapters and fragments wrap every `findViewById` result in a redundant explicit cast. The compiler and lint flag these as unnecessary, and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

In the `BenefitRedeemersAdapter` `ViewHolder` constructor, each view is fetched with `findViewById` and then cast by hand: `LottieImageView` for `imgProfile`, `TextView` for `txtLevel` and `txtDescription`, `Button` for `btnFollow`. With a project that probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so these casts do nothing except trigger "redundant cast" warnings. I will drop the cast and assign directly. The resulting type and the runtime check on assignment stay the same, so if an id points at a view of the wrong type, a ClassCastException still surfaces at the same spot.

This is not a one-off. The same pattern sits in `CauseHelpersAdapter`, `GameWinnedAdapter`, `AccountFragment`, `WinCoinsFragment`, `EmptyStatusFragment`, the friend profile fragment and others, so I am cleaning them all together for consistency. The only catch is a field declared as a supertype, or code that relies on the cast to pick an overload. Neither applies here, since each assignment goes to a typed field. The `AppAppearence.apply` calls stay untouched. No new tests are needed beyond the app building and these screens inflating as before.